The static existence check on a bare object id gives wrong answers. It asks about existence before the object is opened, so type, name, revision and vault are still unset. An unopenable id should report false, not throw. Separately, getExpansionIterator builds its parameters without the context-aware id lookup, which it should use.

Today exists(Context, String) builds a BusinessObject from the id and calls exists(context) right away. The existing comment says existence is judged by type, name, revision and vault, and a bare id object lacks those until it is opened. So the check runs on an object with no identifying fields and cannot give a correct answer for a valid id. I will open the object first and only then call exists. If open throws a MatrixException, the id cannot be resolved, and for an existence query that means "does not exist", so I return false instead of letting the exception escape. A MatrixException from exists itself still propagates, which the method signature allows. Tests should cover a real id returning true and a bogus or deleted id returning false without throwing.

In getExpansionIterator I will switch the id passed to setId to getObjectId(context). I assume this variant resolves the id through the context when the object has not cached it yet, but I still need to confirm that against getObjectId's implementation.